On narrow screens, or with large font scaling, the direct-offer card's status line crowds or clips. The status badge and the offer deadline sit side by side in one row with no room to wrap, so the longer Persian deadline text gets squeezed against the badge. When the card is too narrow for both, the deadline should drop under the badge, so both stay fully readable.

In DirectOfferCard, the status badge and the deadline that follows it share a Row that fills the width, with Arrangement.SpaceBetween horizontally and vertical centering. A Row never wraps, so on a narrow card the two children compete for one line and the text gets squeezed or cut. I want wrapping, not a fixed layout switch, because on wide cards the current look of badge at one end and deadline at the other is fine. FlowRow gives exactly that: it keeps the same horizontal arrangement when both fit and moves the deadline to a second line when they don't. It's still experimental here, so it needs the ExperimentalLayoutApi opt-in on the composable. FlowRow has no verticalAlignment parameter the way Row does, so I'm dropping the centering and adding a 4.dp spacedBy for the gap between wrapped lines. I'll also leave a short comment saying why this is a flow layout.

The shipment-attempt header and the order row have the same crowding problem, so they get the same treatment. I should still check how the Modifier.weight(1f) children in those two behave inside a FlowRow.

A check should confirm that at a narrow width the deadline renders fully on its own line below the badge, and that at normal width the badge and deadline stay on one line at opposite ends.